When the "load more" request on the public-institution recruitment candidate list fails, tapping the button again skips a page. A failed load-more should leave the page position unchanged, so that retrying fetches the same page and no results are silently missed.

The load-more handler sets the button text to loading, sets action to 3 and increments pageNo before calling sendRequest. On failure, the error callback only shows a toast and prints the message. It never undoes the increment, so the next click requests the page after the one that failed. The comment above pageNo++ even describes this. The cleanest fix is to undo the increment in the failure path when action is 3. That keeps the existing flow intact, rather than moving the increment into the success path, which probably relies on pageNo already pointing at the new page. Other actions such as the initial or refresh loads don't touch pageNo here, so the rollback is limited to action 3.

After rolling back, I also call changeButtonStatus so the button no longer shows "loading". I still need to check that it restores the right label for the current page. The comment needs updating to say that pageNo is rolled back on a network error. A test should make a load-more request fail, tap again, and confirm the same page number is requested and the button leaves the loading state.